The device-update handling in WFBLActivity skips updates when a device's requester is in its configuration phase, but it identifies that phase with a bare number 4. The check should express the phase by meaning, so it stays correct and readable if the requester's phase numbering changes.

While the activity is resumed, the update handler returns early when the device has a requester and `getRequester().getPhase() == 4`. In that case there is no popup change and no UI refresh. The comment just says "phase 4", so a reader can't tell why that phase is special. The check also copies knowledge that belongs to `Requester`: if phases are renumbered, this comparison silently starts ignoring the wrong phase. I'll compare against `Requester.PHASE_CONFIG`, add the import, and reword the comment to say "configuration phase". I still need to check that this constant exists and really equals 4, so that behaviour stays identical.

I could add a helper on `Requester`, such as a "is configuring" method, but that means changing another class just to name something that already has a named value. The null guard on `getRequester()` and the `isResumed` condition stay as they are. A test should pin down three cases: a requester in the configuration phase causes an early return with no popup or refresh, a requester in any other phase is processed normally, and a null requester is processed normally.